View lookups across the app still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) in MassegeApp, Login, Register and the post adapters. The lint warnings about redundant casts add noise and make each line longer to read and maintain. The wanted outcome is these lookups written without the casts, behaving exactly as before. Every screen, dialog and view holder should keep binding the same views.

In MassegeApp, the dialog code casts dialog.findViewById results to RecyclerView and SearchView. invit() casts its recy and progress lookups, and the setup code casts mRecy. Since findViewById became generic, returning a T that extends View, these casts add nothing. The compiler infers the type from the target variable or field, so removing the cast keeps the same static type. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same applies to Activity.findViewById, Dialog.findViewById and View.findViewById, so view holders and dialogs in the adapters can be cleaned the same way.

I leave the lookup logic alone: no switch to view binding, no renamed fields, no reordering. This is a mechanical cleanup across many files and should stay that way. I still need to check that each stripped cast has a typed target to infer from. A result passed straight into a method call, or chained with no assignment, could lose its type or become ambiguous, and that spot would need an explicit type argument. A full build plus opening each affected screen and dialog is enough verification. There is no behavior change for a test to pin down.